The static ad rows in the news list, and the same kind of row in other lists, stay tappable even when no ad link has been stored. Tapping one then tries to open a link built from an empty string. I want a tap with no stored link to open nothing, while a link saved after the row appears still opens. Separately, the pulsing call-to-action animation on native ad rows keeps running after a row scrolls off screen and starts again on return. It should stop while the row is detached.

Today, when the row is bound and the stored "ad_static_ad_path" is empty, the adapter hides staticAdAction. The click listener on staticAdLayout is still set, for both nativeAdholder and big_nativeAdholder. That listener reads the path again at tap time and fires an ACTION_VIEW intent with Uri.parse of whatever it gets. With an empty string, that is an intent with an empty URI. It most likely resolves to nothing, and it may throw when startActivity finds no handler. The existing comment already admits that the layout stays clickable and fires this intent.

I could drop the listener, or skip setting it, when the path is empty at bind time. But the path is read at click time on purpose. The other adapters say this outright: a value saved after binding should be the one opened. Deciding at bind time would break that. So I keep the listener and put a guard at the top of onClick: if the freshly read path equals "", return. This keeps the late-saved case working and costs nothing. I'll also rewrite the comment above the visibility check so it says a tap opens nothing, rather than describing the empty intent. The same guard goes into stateAdapter_New (both static click listeners) and EquesAdapter_New (both click handlers), because they share the pattern.

The animation problem comes from how YoYo is started. When "ad_button_anim" is "1" and "time_between" is 1 (its default), the code plays a 2000 ms FadeIn with repeat(10000) on the call-to-action view. This runs for the NativeAdViewHolder and the BigNativeAdViewHolder, probably from onViewAttachedToWindow. The returned handle is thrown away, so nothing can stop it. After a detach, the animator keeps going on an offscreen view. A later attach of the same holder starts another one on top.

The fix is to keep the handle. I'm adding a YoYo.YoYoString field named pulse to both holder classes and assigning the result of playOn to it. Then I override onViewDetachedFromWindow to check the holder type and call pulse.stop() when pulse is non-null. The next attach starts a fresh pulse and overwrites the field.

A few edge cases. When the prefs condition is false, pulse is never assigned, so the null check matters. If a holder got a pulse on an earlier attach and the condition later turns false, the field still refers to the old, already-stopped animation. Calling stop on it again should be harmless, though I'd like to confirm what YoYoString.stop does to view state, since it might reset alpha on the button. Other view types fall through both instanceof checks and are left alone. stateAdapter_New needs the same field and override for StaticAdViewHolder and Big_NativeAdViewHolder2, and EquesAdapter_New needs them for SmallAdViewHolder and BigAdViewHolder.

For tests, the key behaviour is that tapping every static ad row with no stored link starts no activity. I'd set up the news screen and the dictionary screen under Robolectric, with checkActivities on so that an unresolvable intent would fail loudly. Then I'd collect the ad rows, assert the expected count so the test can't pass vacuously, click each one, and assert that getNextStartedActivity is null for both screens. A second check worth adding would store a path after binding and confirm the tap then opens it. The animation stop is harder to observe there, so I'd rely on review for that part.